Observers of a single-shot event still need a way to get their values through the action handler, and today they cannot. The handler recognises only kinds up to 9 and silently ignores every other kind. Each pending value should reach exactly one observer, exactly once.

Right now `ActionHandler` switches on the kind, and its last case is 9, which casts `owner` to `TimerBombItem` and invokes `onItemClick`. There is no fallback branch, so any other kind passes through and does nothing. I want the remaining kinds to mean a single-event observer callback. In that case `owner` is the `SingleLiveEvent`, `data` is the `Observer`, and `view` carries the value. The handler then calls `observer.onChanged(view)` only if `event.valueDelivered.compareAndSet(true, false)` succeeds. The atomic swap keeps the at-most-once promise described in the event's own doc comment. For the handler to reach that flag, `valueDelivered` in `SingleLiveEvent` has to stop being private. How `observe` hands work to the handler still needs a look.

I am using an `else` branch rather than a literal 10. That means any unmatched kind now runs the casts, so a wrong kind throws instead of being silently dropped. `view` may be null, and that value should pass through as is. A test should check three things. First, one `setValue` followed by two dispatches produces a single `onChanged` call. Second, a later `setValue` delivers again. Third, a null value reaches the observer.